The preference classes still use misspelled, snake_case and vague names, such as `voice_assitant_btn` and `requiredListener` in VoiceButtonPreference. These names go against Java conventions and make the code harder to read. Give them clear camelCase names and leave behaviour exactly as it is.

VoiceButtonPreference keeps its ImageButton in a field named `voice_assitant_btn`. The name is snake_case and misspells "assistant". The parameter of `setButtonOnClickListener` is called `requiredListener`, but nothing requires it: a null listener is simply passed through to `setOnClickListener` in `onBindView`. I will rename the field to `voiceAssistantButton` and the parameter to `listener`. Both are private or local, so no callers have to change. TogglePreference and HomeButtonRelativeLayout get the same naming cleanup.

I will not touch the resource id `R.id.VoiceAssitantUserProfilebutton`, even though it has the same typo. Renaming it would mean editing layout XML, and that is outside this cleanup, so the lookup stays the same. The null check, the log text and the listener wiring also stay as they are. Since nothing changes in behaviour, a build that compiles and a quick check that the button still fires its listener after binding are enough.